The logout service in UmcMemLogoutBusiServiceImpl reads the cached login session into a variable called `obj`. The same value is called `userId` in the account delete/stop path and `obj` again in login. It actually holds the last login's jsessionId, and these vague or wrong names make the session-cleanup code hard to follow. Rename it so it clearly says what it holds, with no change in behaviour.

In the logout service, after the atom logout returns "0000", the code reads the value stored under "logIn_" plus the memId. If nothing is stored, it reports "用户未登录". If the request's jsessionId is non-empty and differs from the stored value, it reports "没有找到该会话". Otherwise it deletes three keys: the stored value itself, the "logIn_" key, and memId concatenated with the stored value. The login service's own comment says this stored value is the previous login's jsessionId. Calling it `obj` hides that, and the member-update path calling it `userId` is actively misleading, since someone could think the key holds a user id.

I'll rename the local to `cachedJsessionId` in the logout service. I'll use the same name at the matching spots in UmcMemLoginCombServiceImpl and UmcMemInfoUpdateCombServiceImpl so all three cleanup sites read the same way. I'm only renaming. I'm not pulling the repeated three-key delete into a shared helper, because that would widen the change. The keys, conditions, and error messages stay as they are. Existing logout tests should pass unchanged: no session cached, mismatched jsessionId, and a successful cleanup of all three keys.